ExecutorServiceFactory in app.di3 declares that it supplies a CallPlatform. The value it actually hands out, from AppModule.callPlatform(), is the RxJava 3 call adapter factory that Retrofit needs. The factory's declared type should match that value so the dependency graph wires Retrofit's RxJava3 adapter correctly.

Today the factory implements Factory<CallPlatform>. Its get() and the static proxyExecutorService() return CallPlatform, and proxyExecutorService() passes AppModule.callPlatform() through Preconditions.checkNotNull. The static create() hands back a shared instance from InstanceHolder. The type name CallPlatform describes the value the wrong way. Consumers that ask for Retrofit's RxJava3CallAdapterFactory cannot get it from this binding. Neighbouring factories in the same package are being corrected the same way, for example the scheduler and properties factories.

I'll change only the import and the three type mentions to retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. The null check and the lazy holder stay as they are. The class name and the proxyExecutorService/callPlatform method names are unclear, but I'm keeping them for now, because renaming would ripple into generated components.

AppModule.callPlatform() probably needs its return type checked so it compiles against the new type. So does every injection site that currently asks for CallPlatform. A test should confirm that get() returns a non-null RxJava3CallAdapterFactory and that a null from the module still fails at checkNotNull.